The Settings screen opens to an empty page: it has only a top bar with a back action and no content. Users cannot change their daily goal, default cup size, volume units, reminder switch or awake window. They need to be able to. Turning reminders on must ask for the notification permission. If the user grants it, reminders switch on. If the user refuses, a denied message shows and reminders stay off. Each choice has to be stored so the app keeps it and acts on it.

Today settingsDestination builds only the top bar, whose click pops the back stack, and passes it to a Scaffold with an empty body. A SettingsContent composable already exists and takes a view model, a UI state holder, the context, the app, a permission launcher and a denied flag. Nothing on this route builds or supplies those, so the screen stays blank.

I will create a SettingsViewModel from the app's database and the app. I will mirror its settingsState into a Compose state: seed it from the current value, then collect it in a LaunchedEffect keyed on the view model. The permission flow belongs at the destination, because rememberLauncherForActivityResult has to be registered in composition here and can't go inside a click handler. I will request POST_NOTIFICATIONS through it. I will route the result to MiscAction case 2 over NotificationSettings. On grant it turns reminders on, and on refusal it sets the shared denied state. I will wrap the launcher with its permission in LauncherHolder so SettingsContent's toggle callback can launch it. The body gets remembered on the view model and launcher, then invoked with the Scaffold padding so content sits below the top bar. SettingsContent's toggle now builds a UiCallback over NotificationSettings rather than a view-model handler, so the two sides have to agree on that.

A test should open Settings and set the goal slider, a cup chip and a unit. It should check the stored preferences and the goal label. It should deny the permission and confirm the denied message shows while reminders stay off. Then it should grant the permission and confirm reminders turn on and the unique reminder work gets scheduled.